The screen-building code in the main activity sizes its views with bare numeric layout parameters: -1 and -2 passed straight into the LinearLayout and FrameLayout constructors. Anyone reading or changing the layout has to remember that -1 means fill the parent and -2 means fit the content, and it is easy to swap them without noticing. I want these sizes to read as what they are, named as match-parent or wrap-content, so the layout code is clearer and easier to review. The screen must look and behave exactly as it does today.

Today the method that builds the UI places each view with raw integers. The video host and the programme scroll view get a LinearLayout.LayoutParams of -1 width with either a zero height and weight 1, or a computed 16:9 height taken from the display width. The PlayerView fills its FrameLayout with (-1, -1). The status text is (-1, -2) with Gravity.TOP, and the retry button is (-2, -2) with Gravity.CENTER. Nothing is broken. The code is just hard to read, because the meaning of -1 versus -2 is implicit.

The framework already defines these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I plan to use those constants rather than add local fields of my own, since anyone who knows Android will recognise them at once. To keep the dense one-line constructor calls readable, I will add static imports of both constants instead of qualifying each use. Putting the static imports just below the android.widget imports fits the existing import block well enough.

What I must leave alone matters as much. The zero heights paired with a weight of 1 are real pixel sizes that go with layout weights, not sentinels, so they stay as 0. The computed 16:9 height for the non-full layout also stays as it is. The gravities, the view order, and the weight arguments (1f in one place, 1 in the other) are unchanged. The constant values are -1 and -2, so each replacement compiles to the same number and the rendered layout cannot change. The one real risk is a mistaken swap, such as writing WRAP_CONTENT where -1 was. I will check each call site against its original number: the video host, player, status and scroll widths become MATCH_PARENT, and the player height becomes MATCH_PARENT. The status height and both retry dimensions become WRAP_CONTENT.

No other file needs to change. The layout params are built only in this method, as far as I can tell. Any other raw -1/-2 uses elsewhere in the project would be worth a quick look for consistency, but they are not required here.

This needs no new behavioural test. A manual check in both the full-screen and portrait layouts should confirm that the video area, the status bar overlay, the centred retry button and the scrolling programme list look the same as before. If there are screenshot or layout tests, they should keep passing unchanged.